Several TextWatcher implementations in the account and profile screens use the placeholder parameter names i, i1 and i2. In validatePseudo, the trimmed pseudo value sits in a variable called email. These names hide what the values mean and mislead readers. The wanted outcome is the same behaviour with parameter and variable names that describe what each one holds.

FieldWatcher in EditProfileActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, and only afterTextChanged does any work, dispatching on view.id to the validators. validatePseudo reads etPseudo, trims characters up to space, and stores the result in a variable called email. Nothing is broken, but a reader of validatePseudo may think it checks an email address. I'll rename the watcher parameters to the framework's own names. Order matters, because the two callbacks differ: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I'll rename the local variable to pseudo.

Kotlin does not warn when these override parameter names differ from the Java supertype's, and renaming them does not change how callers bind. The same cleanup belongs in the other activities' watchers and in MyProfileFragment's userLiveData local, which actually holds a user. No test should change. Existing validation tests, if any, should still pass, with an empty or whitespace-only pseudo still returning false and setting the error on tilPseudo.